The view holders for the latest-news lists, including the multi-image focus item, still import ContextCompat from the old Android support library. They also call RxBinding and Ion through unclear single-letter methods such as RxView.a(...).a(...).b(...) and Ion.a(...). These calls probably do not match the names the libraries publish, which makes the click and image wiring hard to read and hard to build against current dependencies.

The project should build on AndroidX, and these calls should use the libraries' documented names. Behaviour must stay the same: 800 ms click throttling, the same click handlers, and the same image loading and placeholders.

Today this view holder loads three thumbnails from images_3. It only reloads an ImageView when its tag is null or differs from the URL, and then stores the URL back in the tag. The first, second and third entries are read directly, so the list needs at least three items. Each load starts with Ion.a(view) and then chains .d and .c with the loading drawable, then .l().b(url). Clicks on itemView, favLayout and commentCountView are wired with RxView.a(view).a(new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS)).b(lambda). Each lambda calls onItemClick, onFavClick or onCommentClick with this bind's position and item. The ContextCompat import comes from android.support.v4.

The need is twofold. The support-library import has to become androidx.core.content.ContextCompat so the module builds on AndroidX. The single-letter entry points also need their public names. The outer RxView.a is RxView.clicks, the .a that takes an operator is lift, since AndroidThrottleFirst is an operator and not a transformer, and .b is subscribe. For Ion the entry point is Ion.with. I am renaming only what I can map with confidence. The remaining Ion chain (.d, .c, .l, .b) is unclear to me, so I am leaving it as it is for now; it still needs a proper look.

I am not moving to compose or a different throttle such as throttleFirst from RxJava. Every view holder already shares AndroidThrottleFirst through lift, and changing the operator would risk different timing or threading. The lambdas keep their explicit Action1<Void> casts, so overload resolution on subscribe stays as it is now. Position and item are still captured per bind, exactly as the existing comment says.

The same mechanical migration applies to the sibling view holders. LatestDetailHeaderVH, VideoTabVH, LatestFocusInfoTextVH, LatestDetailLinkItemVH and LCommentItemViewProvider need the same RxView renames. Some of them also use EventBus.a().c(...), which becomes EventBus.getDefault().post(...), and android.support RecyclerView and NonNull imports, which move to their androidx packages. Tests should check three things. First, a second click within 800 ms of an accepted one is dropped, while a click after the window is delivered. Second, each handler receives the position and item from the bind. Third, an ImageView whose tag already equals its URL is not reloaded, and a differing tag triggers a load and updates the tag.